The countdown view can be dragged around its parent, but whether a drag actually moves it depends on where the finger sits inside the view, not on where the touch falls in the parent. Once the view has moved off its starting spot, drags stop working or begin working in the wrong places. A drag should move the view whenever the touch-down point falls inside the parent's bounds.

In onTouchEvent, an ACTION_MOVE only moves the view if downX and downY fall within a box: 0..parentWidth horizontally and parentTop..parentTop + parentHeight vertically. But downX and downY are probably taken from event.x and event.y, so they are relative to the view itself. That means I'm comparing view-local coordinates against the parent's extent, and mixing in parentTop, which is probably an offset in some other frame. The check ignores where the view currently sits, so its result is wrong once the view has been moved.

The fix is to put the down point into the parent's frame by adding the view's own x and y, then test it against 0..parentWidth and 0..parentHeight. With that, parentTop is no longer needed here, though it may still be used elsewhere and I should check. I prefer this to switching to rawX/rawY, because raw coordinates would reintroduce screen offsets and translation. The bounds stay inclusive on both ends. A test should drag the view to an offset position and check that a touch inside the parent still moves it, and should also cover touches right on the parent's edges.